The custom ringtone screen still calls the permission module's Kotlin-specific audio permission helper, `requestAudioPermissionsKt`. That helper is apparently being retired in favour of the single shared `requestAudioPermissions` entry point. Adding a custom ringtone should keep working exactly as before: request audio permission, then open the MP3 picker.

In `goAddCustomRingtoneInternal`, the fragment runs `requestAudioPermissionsKt` on the activity with a trailing lambda that calls `goSelectMP3File()` once audio permission is granted. The import points at `com.drabevan.module.permission.requestAudioPermissionsKt`. The plan is to move this caller to `requestAudioPermissions` from the same package, which is probably the one entry point the permission module wants callers to use. So I am switching both the import and the call site. This is the only caller in this file that needs it; any other callers elsewhere still need a look.

I'm passing the callback as an explicit parenthesised lambda, `requestAudioPermissions({ goSelectMP3File() })`, not as a trailing lambda. My guess is the shared function takes more than one parameter, perhaps with defaults or a non-lambda last parameter. A trailing lambda could then bind to the wrong slot, so I need to check its signature. A test should confirm that granting audio permission still opens the MP3 selection, and that denying it does not.